The VIP centre screen cannot be opened properly right now. Its presenter, its banner-options adapter and both package-list adapters (the two-package and three-package styles) are field-injected, but the app's activity-level component has no way to supply them to this screen. Users who tap into the membership centre therefore get a broken page instead of the banner, package list and payment options. The app's activity component should fill in all of these dependencies when the VIP centre opens, just as it already does for the splash, guide, login, bind-mobile, main and filing-info screens.

Our activity component in AppComponentFactory is written by hand. It implements one interface per screen (SplashActivitySubcomponent, GuidePageActivitySubcomponent, MainActivitySubcomponent and so on), and each interface method hands fresh instances to that screen's members injector. injectGuidePageActivity, for example, passes GuideIndicatorAdapter::new to GuidePageMembersInjectorFactory. VIPCenterActivity now extends Hilt_VIPCenterActivity and switches to VIPCenterPresenter, but nothing in this component knows about it. Its @Inject fields are probably never assigned, which means a crash or an empty screen when they are first used.

The fix follows the existing pattern. The activity component also implements VIPCenterActivityComponent and overrides inject(VIPCenterActivity). That override calls VIPCenterActivityMembersInjector.create with constructor references for VIPCenterPresenter, VIPCenterBannerOptionsAdapter, ThreeMemberPackageStyleAdapter and TwoMemberPackageStyleAdapter. I could write a separate factory class, but constructor references match what the other screens do. The adapters all have no-argument @Inject constructors. I still need to confirm that VIPCenterPresenter does too, and that the argument order matches the injector's create signature. ThreeMemberPackageStyleAdapter is a subclass of TwoMemberPackageStyleAdapter, so the two providers have compatible types. Putting them in the wrong order might still compile and give each field the wrong layout. None of these bindings is scoped, so every injection creates new instances. That is what a per-activity presenter and per-list adapters need. I also need to check that Hilt_VIPCenterActivity reaches this component and casts it to VIPCenterActivityComponent before calling inject.

A test should launch VIPCenterActivity and check four things. The presenter and all three adapters are non-null. The two package adapters are distinct instances of the correct concrete classes. Opening the screen a second time produces new objects instead of reusing the old ones.